The coroutine lambdas that observe view-model state, ObserveCommunityJob among them, type the scope they are launched with as scopes.Navigator. That is a navigation type, not a coroutine scope. They should treat that argument as a CoroutineScope, so the types match what callers actually pass and what collection runs in.

Today ObserveCommunityJob.invoke casts its first argument to Navigator before handing it to create. invokeSuspend then casts the stored value to Navigator as well. Its comment says it observes only CommunityChangedEvent and collects in the stored scope, so it returns at once. The value is really used as the scope for launching collection, so the Navigator type is wrong. If callers pass a real CoroutineScope, the casts probably fail or at least mislead.

I am retyping both casts to kotlinx.coroutines.CoroutineScope and swapping the import. I keep the local name navigator so the body stays untouched. Renaming it would be cosmetic and would widen the edit. The same retyping has to happen in AuthCollectJob and ScrollProgressCollector, in AnimatedContentHost's kind-2 constructor and casts, and in ComposeUiUtils.ItemDetailsSection and SourceListSection. Otherwise the scope passed between them no longer lines up. A test should launch the job from a real CoroutineScope and check that no cast fails and that collection starts.